The activity's Wear wiring is hard to follow because the helper classes it depends on in the C0 package have unclear names such as a_2, b_2, c_2, d_2 and e_2. Several locals in registerWearListeners and onPause also have misleading names: edgeBounds, rewirePath and concreteClient describe nothing they actually hold. The helpers and locals should have names that say what they do, the stray indentation and a redundant cast should be cleaned up, and behaviour must stay exactly the same. This matters because anyone debugging the data listener or the event forwarding currently has to open every helper to learn its role.

Today MainActivity keeps a dataListener of type C0.d_2, which onResume registers and onPause unregisters. registerWearListeners builds a wearable client from j0.d_2.c and starts a task with p_2.c. It then queues two callbacks on that task through z0.d_2 and flushes the queue after each one. The first callback is a c_2 wrapping an a_2(0), and the second is a C0.b_2(1). The field comment on eventSink says C0.e_2 hands payloads to it. None of these names tell the reader anything. The locals are worse than neutral: edgeBounds is really the value passed as the converter to n_2, rewirePath is the success callback, and concreteClient is the settings object that goes into s.

I can infer each helper's role from what it implements. d_2 implements the data-event interface, so it is the activity's data listener. b_2 implements OnFailureListener and logs, so it is a failure logger. a_2 is a Function that logs and carries a kind, probably the connected-nodes logger. c_2 is an OnSuccessListener that wraps a Function and forwards to it. e_2 is the Runnable that pushes a payload to eventSink. I will rename each class to match that role and rename the locals the same way. I prefer this to adding comments beside the old names, because every call site would stay opaque and the comments would drift out of date.

The same rename has to reach every reference. WearDataListenerService imports C0.e_2 and posts it on a main-looper handler. The test payloadWithoutFlutterListenerIsDropped constructs C0.e_2 directly. The eventSink comment in MainActivity also names e_2. Each class moves to a file that matches its new name. While I'm in these files I'll drop the cast on taskState.c. That is only valid if the field is declared as Q.e_2, so the compiler has to confirm it. I'll do the same cleanup in the service, where the level 3 passed to Log.isLoggable becomes Log.DEBUG.

No logic changes. dataListener is still a single final field, so onResume and onPause still see the same object. The callback order and the flushes after each queued callback stay the same. The existing tests should pass with only the updated class reference. The test that pins down the important case is the one where a payload sent with no Flutter listener is dropped without a crash.